The Kafka Receiver event source does not work with consumers drawn from a pool. Each receiver starts its own thread, and only once per instance. When an event is confirmed, nothing records which consumer it came from. So a commit cannot land on the right consumer, and that consumer is never handed back to its pool.

The receiver should be driven by the event source's pool instead of its own thread. Confirming an event should commit that event's offsets on its own consumer and return the consumer. Releasing an event should also return the consumer. The custom partition setting, now text, should still pick the right partition.

Today the receiver owns a Thread field that is built around `this` when the object is made. `activate()` sets `start` and calls `thread.start()`. The comment says that thread can run only once per instance, so a second activation would fail. The event source's poller, meanwhile, already builds a consumer pool around the receiver. That leaves two sources of execution for the same object. `activate()` should only set `start = true`, and the pool that runs the receiver drives the loop. The flag still has to be set before that pool runs the receiver, or the loop exits at once, and I'll keep a comment saying so.

The bigger gap is in `evalOutput`. It builds a `ReceiverEventContext` from just the commit flag and the receiver. On confirm, the context can only reach the receiver's single `consumer` field. With pooled consumers, the record may have come from a different consumer than that field. I'll add an overload that takes the record, the consumer it came from, the pool and an optional offset map, and passes all of them into the event context. The old private `evalOutput(record)` stays as a thin wrapper that passes the field consumer with no pool and no map, so existing callers keep their behaviour. The overload is package-visible so the pooled code can call it. For the same reason, `createConsumer` loses its `private`.

`evalOutput` now declares `IOException`, so every caller must either handle it or pass it on; I still need to check each call site. The consumer-creation failure should be raised as `KafkaEventSourceFaultException`. This is an event source, and that fault type is already imported here, so the other import can go.

For confirm and release I'll add two receiver methods, which the event context probably calls. `commit` commits the given offset map with `commitSync(offsetMap)`. When the map is null, it commits everything from the last poll with plain `commitSync()`. It then returns the consumer to the pool if there is one, and resumes via `startReceiving()`. I'll make it synchronized so two confirmations cannot interleave on the receiver. `release` takes a `consumerReleased` flag. It returns the consumer only if that hasn't happened yet and a pool exists, then falls through to the existing `release()`. The flag is there so a consumer already returned by a commit is not pushed into the pool twice. I'll also expose `getActivityLogger()` so the context can log. The pool constructor now takes the logger too, so the poller has to pass `receiverMessage.activityLogger`.

Separately, `getCustomerPartitioner()` now yields a String rather than an Integer. I'll parse it with `Integer.parseInt(partitionID.trim())` when building the `TopicPartition`, so surrounding spaces in the setting are accepted. The parse happens before the existing try block. How a non-numeric value surfaces there still needs a look.

Tests should pin down several things. A commit with an offset map commits exactly those offsets, and a null map commits all offsets from the last poll. Both paths return the consumer to a non-null pool, and neither touches a null one. Releasing with `consumerReleased` true does not return the consumer again. `activate()` starts no thread of its own, yet the pooled loop still runs. A partition setting like " 2 " resolves to partition 2.